The payment mapper, along with several other UI and domain mappers, uses constructor parameter names that no longer match the naming convention the rest of the app is moving to. PaymentEntity takes an `iconId`, and AccountActionEntity.OpenPaymentByType takes a generic `id` and `name`. Those names are vague, and they disagree with models elsewhere that now describe icons as resource references and give each field a more specific name. The mapper should build payment entities and open-by-type actions with the renamed, more descriptive parameters. Behaviour stays exactly the same: the same icons, ids and titles for each operation type.

PaymentEntityMapper maps a PaymentOnlineTypeDto to a PaymentEntity by matching `from.id` against OperationType ids. MOBILE_PAYMENT gets AccountActionEntity.OpenMobilePayment. UTILITY, ISP, TV, FIXED_PHONE, PAYMENT_SYSTEM, TRANSPORT and MISCELLANEOUS each get OpenPaymentByType built from the DTO's id and name. Each branch also sets a ViennaIconIds icon and copies `from.name` into the entity's `name`. An unknown id falls through to `else -> null`.

The reason for the change is that the entity and action constructors are being renamed alongside other models. PaymentEntity's `iconId` becomes `iconRes`. OpenPaymentByType's `id`/`name` become `operationId`/`title`. That matches the same pattern elsewhere: OperationItemModel's `icon` becomes `iconRes`, and LoanAccountWidgetModel's `icon` becomes `iconResId`. The old parameter names no longer compile against the renamed declarations, so every named-argument call site has to follow. In this file that means all seven OpenPaymentByType branches and all eight icon assignments. The `name = from.name` argument on PaymentEntity keeps its name, and the MOBILE_PAYMENT action has no arguments to rename.

The mapper already uses named arguments, and I'm keeping them rather than switching to positional ones. Positional arguments would be shorter, but with two arguments of probably compatible types, `operationId` and `title` passed positionally could be swapped without the compiler noticing. Named arguments keep the mapping explicit. I'm also leaving the repeated branch structure alone instead of folding it into an icon lookup table. The in-code comment says the branches differ only in their icon, but restructuring is outside a rename and would make this harder to review.

Edge cases are limited. The icon constant chosen for each operation type stays the same, the `else -> null` path is untouched, and `from.id` and `from.name` still feed the same semantic slots. I need to make sure `operationId` receives `from.id` and `title` receives `from.name` in every branch, not the reverse. I also still need to check the declarations of PaymentEntity and AccountActionEntity.OpenPaymentByType, and any other constructors or readers of their fields, such as UI binding code and navigation handlers that read `.id`/`.name` off the action. Those probably need the same rename, because property access changes along with the parameter names.

A test should pin down that each supported OperationType id produces the expected action type and icon. For the by-type branches, it should check that `operationId` equals the DTO id and `title` equals the DTO name. It should also confirm that an unrecognised id still maps to null. Existing mapper tests that use the old names will need updating to match.